In both the unpaid-order list and the all-orders list, each row's pay countdown should run from when that order first shows up in the list, and re-binding a row should continue that countdown rather than restart it. Today the remembered deadline depends on how the order objects compare with each other. Orders that look alike can end up sharing one countdown, and a lookup that finds nothing can crash the bind. Every row should keep its own deadline, however similar its order is to another.

Both adapters keep a HashMap from StayPayBean.StayPayInfo to an elapsedRealtime deadline. On every bind they walk the whole list, add a deadline for any order not yet in the map, and then read back the deadline for the bound row and unbox it to compute payLeft. That puts all the correctness on StayPayInfo's equals and hashCode, which I still need to check. If they are value-based, two orders with the same fields collapse into one entry and share a countdown. If the bean's fields change after it goes in, its hash moves, the get returns null, and unboxing throws.

The orders already have a natural, stable key: their index. A reload builds a new adapter, and more orders only arrive at the end. So I can switch to a List<Long> indexed by position. On each bind, a loop from payDeadlines.size() up to the list size stamps only the newcomers with now plus getAllow_pay_time() times 1000. The bound row then reads payDeadlines.get(position). This does away with hashing and the per-bind scan over every order. I'd still confirm that load-more only appends and never inserts, removes or reorders within one adapter instance, because any of those would misalign deadlines. I'll write that assumption into the field comment.

The same change has to go into StayAllOrderAdapter, with ArrayList replacing the HashMap and Map imports in both files. A test should pin down that two orders with equal field values get independent deadlines, and that binding a row, advancing time, and binding it again shows less time left rather than a restart. Orders appended after the first bind should get their deadline at the next bind, not one backdated to the earlier bind.